On a fresh install the first child relation has id 1. Renaming that child from the profile page then sends the new name to the user's school field instead of the child's name, because the child's request code collides with the school code. Child renames must always reach the right child and never touch the profile's own name or school.

Today MyChildInfo starts EditTextActivity with the RChildUser id as the request code. In the activity result, MyInfoActivity checks code 0 for the user's name and code 1 for school first. Only after that does it look the code up in childViewMap. Relation ids start at 1, so the first child's rename is caught by the school branch, and modifyUser is called with the child's name as school. An id of 0, if one ever exists, would hit the name branch the same way. The comment claiming 0 and 1 "always mean name and school" hides this overlap.

I will shift the child codes past the reserved ones. I'll add a public constant CHILD_REQUEST_OFFSET of 2 on MyInfoActivity. MyChildInfo adds it when starting the edit, and the result handler subtracts it before the childViewMap lookup. Both sides must use the same constant. Renumbering the name and school codes instead would touch more call sites and still not rule out a clash.

The test should open the child card keyed by id 1, rename it, and check three things: the card's text and the stored child name update, tvSchool stays empty, and the server's school_name stays empty.